Submitting a contractor order chains calls on a type and methods with unclear names (j8.d_2, w, o, l8.a_2.b()) instead of the RxJava API the rest of the code uses. The submit should be written against the standard RxJava types so it builds and reads clearly, with the same threading.

Right now the fragment takes submitContractorOrder(serverModel), calls w(Schedulers.newThread()) and then o(l8.a_2.b()), and stores the result in a d_2. Schedulers already comes from rx.schedulers, and that position in the chain is where the subscribe thread and then the callback thread are set. So w is probably subscribeOn and o with l8.a_2.b() is probably observeOn on the Android main thread. I will spell that out with rx.Observable, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I will not keep the short names behind wrappers, because that keeps the confusion alive.

The same pattern shows up in other screens, for example the beat approval, partner-division and product-search calls. There, callbacks of type n8.b_2 with a method a(Object) need to become rx.functions.Action1 with call(Object). So this has to be done across the project, not only here.

The observable stays raw, as before, so the GenericRequestHandler hand-off should not change. A test should check that the request runs on a background thread and that the response reaches the handler on the main thread. The non-dismissable progress dialog should still show while the submit is in flight.